The home screen adapters are full of leftover noise that makes them harder to read and trips lint. Every `findViewById` result is cast by hand to the type it is already assigned to. The count labels on the issue cards run the total through `String.valueOf` twice in one adapter, and through `String.valueOf` plus a `(String)` cast in the other. The status label is also cast to `String` before trimming. The code should read cleanly without those redundancies. Nothing the user sees should change: the same icons, trimmed labels, counts and chart behaviour as now.

In `getView`, `HomeItemAdapter` inflates `R.layout.home_item` fresh for every position. It then looks up the title `TextView`, the icon `ImageView`, the count `LinearLayout` and `TextView`, the `CardView` and two `PieChart`s, each with an explicit cast in front of `findViewById`. Further down, the "pending Issues", "WIP Issues", "Closed", "Untouched Issue" and "Resolved" branches each set the count text with `String.valueOf(String.valueOf(...getTotal()))`. `HomeAdapter` has the same pattern in its own style: a `(String)` cast on `getStatus()` before `trim()`, and `(String) String.valueOf(...)` for the counts. `PaymentHomeAdapter` and `HomeFragment.init` also cast their `findViewById` results.

None of this is wrong at runtime. It is redundant. `findViewById` is generic over its return type, so the type is inferred from the variable being assigned, and the cast adds nothing. A mismatched layout id would still fail at the assignment, just as it does now. The double `String.valueOf` is harmless because the outer call receives a `String` and returns an equal string. That holds whether `getTotal()` returns a primitive or a boxed value; a null box yields "null" either way. The `(String)` casts on values that are already `String` are no-ops. Lint and the IDE flag every one of these, and they bury the branch logic that actually matters.

So the plan is purely mechanical. I drop each cast, keep the declared types on the left so inference has a target, and collapse each count expression to a single `String.valueOf`. I am choosing this over something broader, such as switching to view binding or moving `HomeItemAdapter` to a view-holder pattern. Those would change how views are created and recycled, and this adapter already re-inflates on every call. That is a separate concern I do not want to mix into a readability cleanup. I also leave the chain of status comparisons and the icon choices exactly as they are, including the comments about the Suggestions, Upcoming Events and Promotions cards showing fixed counts.

The one real precondition is the compile SDK. The generic `findViewById` signature only exists from API level 26, so I need to confirm the module's `compileSdkVersion` is at least that before dropping casts. Otherwise the assignments will not compile. For `getStatus()` in `HomeAdapter`, removing the `(String)` cast assumes the getter is declared to return `String`. The existing `equalsIgnoreCase` calls on it without a cast in the same method suggest it probably is, but I should check the response model.

Because the same idioms appear in all four places, I clean them all together so the home package stays consistent. In `HomeItemAdapter` that covers the seven lookups and the five count branches. In `HomeAdapter` it covers the title cast and the five count casts. In `PaymentHomeAdapter` it covers the two lookups after the `convertView` null check. In `HomeFragment.init` it is the `RecyclerView` lookup. The `PieChart` listeners, the clearing of `tvItemCount` in `HomeAdapter`, and the trimming of the displayed label all remain untouched.

Since behaviour should be identical, a test should pin the visible output rather than the expressions. For each issue status, the card should show the trimmed status text and the count equal to `getTotal()` rendered as a string, with the expected icon. The fixed-count cards should keep their fixed values. A simple adapter test, inflating a row with a known response list, would catch any accidental change in text or icon. A successful build does not confirm the inferred view types line up with the layouts.